The chat list setup calls methods with unclear short names on its layout manager and on the RecyclerView itself. It should use the library's public, readable API so the chat still lays out bottom-up with newest messages anchored. Scroll-type changes should keep reaching the listener, and the code should stay buildable and maintainable.

During setup, ChatRecyclerView creates a LinearLayoutManager and calls C2(true) and D2(true) on it. It then wraps its ScrollListener in a ChatScrollListener and passes it to l(...). These names are unclear and are not the documented RecyclerView API, so the code is hard to read and may stop building when the dependency changes. The surrounding context shows the intent. A chat wants a reversed layout that stacks from the end, so the latest messages sit at the bottom. The wrapped listener must be registered so onScrollTypeChanged is forwarded to scrollListener. I'm mapping the calls to setReverseLayout(true), setStackFromEnd(true) and addOnScrollListener.

I'm choosing addOnScrollListener over the older setOnScrollListener because the setter replaces any existing listener, while add keeps others attached. Both flags are still set before layoutManager is assigned, and setAdapter(mAdapter) is untouched, so behaviour should not change. Other files probably contain similar unclear calls and need a look. A test should check that the layout manager reports reverseLayout and stackFromEnd as true. It should also check that a scroll on the view reaches scrollListener.onScrollTypeChanged.